The update plugin's code is harder to read than it needs to be. In the unzip routine, the variable holding an extracted entry's path is called zipName, the entry's File is called zipFile, and its parent directory is a single letter. That suggests the archive itself is meant, not the entry being written. Several methods also store a value in a one-use local only to return it or pass it on at once. I want these spots cleaned up so the extraction and simulator-update code reads plainly, with no change in behaviour, messages or status results.

Right now unZip declares an IStatus status at the top of the try, but it is only assigned in the two catch blocks and returned straight away. The per-entry loop builds a File named zipFile from the target path plus the entry name, takes its canonical path for the containment check against basePath, and stores its absolute path in zipName. It splits that at the last separator to get dirName, wraps that in a File d, and mkdirs it if it is missing, logging on failure. Then, for non-directory entries, it opens a FileOutputStream on zipName. Every one of these names points at the entry being extracted, not at the zip, and that is what misleads a reader.

I am going to rename zipFile to entryFile, zipName to entryPath and d to dir. I will drop the status local and have both catch blocks return the new Status directly. I am not restructuring the loop or merging the two catches. The FileNotFoundException and IOException handlers are identical today, but merging them is a separate decision, and I want this to stay a rename-only edit that is easy to review. The canonical-path check and the trailing-separator handling on basePath stay exactly as they are. The same goes for the "Warning: unable to mkdir" log and the "extract_error" message with the "com.nokia.wt.simulator.update" plugin id.

The same cleanup applies in a few nearby classes. In UpdateSimulator the cscriptStr, msg and command temporaries get inlined, and so does simInstallPath in getSimInstallDir. Messages.getString's parameter goes from pKey to key. WDEConfiguration.getDefaultServerConfigFile returns its File directly. SimUpdateAction.initWDEProperties calls initialize on getInstatnce() without a local. I am leaving the getInstatnce spelling alone because other callers probably depend on it, and renaming it would need a wider look.

No behaviour should move. The existing checks are still worth pinning down. An archive with nested entries should extract into created subdirectories. An entry resolving outside the target, or into a sibling directory sharing the prefix, should yield the error status. A missing message key should still come back wrapped in exclamation marks.